The send-OTP response handler in RegisterViewModel no longer compiles, because the request state's errorMessage is now nullable. The handler should treat a missing message as empty text. Both the OTP-sent timer path and the error snackbar path must build and behave as before.

In handleSendOtpResponse, the OtpSent branch splits requestState.errorMessage on "::" and reads the third part as the timer. The other error branch passes errorMessage straight into SnackbarData's message. The request state now seems to have a nullable errorMessage, probably from a shared RequestState rework; the sibling handlers are also being moved to new uiState field names. So both uses fail to type-check. I'm picking orEmpty() over a non-null assertion because it doesn't add a new crash path, and I'm avoiding a default message because that would change what users see.

One edge case is an OtpSent response with a null or short message. The split then returns fewer than three parts and get(2) throws, and toLong can still fail on bad input. That behavior is unchanged. A test should cover a well-formed "::" message setting the timer and a null message producing an empty-text error snackbar.